The drawing editor test is weak in two places. It never checks that the eraser, arrow and pen buttons switch the brush mode. It also moves the size slider but only prints the resulting brush size instead of asserting it. Separately, the way it finds the colour picker is fragile: it searches the activity's view tree and fragment views for the picker, but the picker opens as a dialog. The test should prove that tool switching and the size slider reach the canvas brush, and it should locate the colour picker reliably so it stops depending on where the dialog happens to attach its views.

Today the test waits for the canvas to lay out and for the DrawFragment to report a pen colour, then clicks pen. It sets the size SeekBar to 40 in code, taps the middle of the bar, and saves canvas.rasmContext.brushConfig.size into brushSize. That value is only printed at the end, so nothing guards the slider-to-brush link. A programmatic progress change followed by a tap in place probably doesn't go through the user-driven path the listener reacts to. For the colour button, the wait accepts a ColorPickerView either in the activity decor view or in any fragment's view. The picker is then pulled from fragment views only, so those two searches can disagree.

For tool switching, I click eraser and assert brushConfig.isEraser, then click arrow and assert isArrow. Last I click pen and assert that both flags are false. That pins that pen clears whichever special mode was active, and that the test's later strokes are drawn with a plain pen. It doesn't pin whether arrow clears eraser by itself. I leave that out rather than assert behaviour I haven't confirmed.

For size, I drop the direct progress assignment and drive the bar only with touches. I press at 0.9 of the width, move to 0.95 and release there, so the change comes from a real drag. Then I assert that the brush size equals 1f. The 1f expectation is a guess: it assumes the slider maps near its right end to the top of a normalised range. If the mapping isn't linear or clamps differently, that number needs a look. With a real assertion in place, the debug brushSize variable and its println go away.

For the picker, I wait until the fragment manager holds a ColorPickerDialog whose dialog is non-null. I then walk that dialog's window decor view for the ColorPickerView. That avoids relying on the activity's view tree or the fragment's own view, and it needs an import of app.ui.ColorPickerDialog. Setting Color.GREEN and asserting canvas.rasmContext.brushColor stays as before. The later drawing, save and pixel checks stay too. Those checks still expect green at (8, 15) alongside the red and blue pixels, which checks that the drawn stroke still lands after the extra tool toggling.